Search result rows and suggestion rows show the same thing: an image, a main line, a secondary line and sometimes a short body. Their UI models describe this in different and often misleading terms. A field called "date" holds a job title or a member count, and a field called "id" may hold a parent post or a conversation instead of the hit itself. As a result, suggestions cannot reuse the result row, and readers misjudge what each field holds. I want one consistent, role-based vocabulary across results, section headers, filter pills and suggestions, so that a single row layout can render both kinds of item.

Today the mapper builds each `SearchItemUiModel` with `id`, `title`, `date`, `source` and `description`, and those names often don't match the data. For users, `date` gets the job title. For groups, business units and departments it gets a pluralised member count. For comments, `id` gets `parentEid`, and for private messages it gets `conversationEid`. Comments already explain that opening those hits targets the parent or the conversation. Section titles, show-all sections and filter pills each carry a `title`, while `SuggestionUiModel` uses `name`, `imageSource` and `type`. The same visual parts of the row go by three vocabularies.

I want to name the fields after their role in the row rather than their supposed content. That gives `targetEid` for what a tap opens, `primaryText` and `secondaryText` for the two lines, `image` for the `ImageSource`, and `body` for the optional excerpt. The header, show-all and filter pill models get a plain `text`. On the suggestion side, `SuggestionUiModel` moves to `image` and `primaryText` and keeps `secondaryText`. Its type field becomes `searchItemType`, which makes clear that it is the `SearchItemUiModel.SearchItemType`. With matching names, a suggestion delegate can bind into the same result row binding and simply hide the body view. I considered keeping the old names and adding comments, since the mapper already leans on comments to explain the comment and conversation targets. But that leaves every reader of the adapter to rediscover that `date` isn't a date, and it still blocks sharing the row. Renaming at the model is the smaller long-term cost.

One real behavioural edge is the comment case. `parentEid` is nullable, and `targetEid` should be a non-null string so that navigation code doesn't need a null branch per type. I map it with `orEmpty()`. A comment without a parent therefore yields an empty target, and whatever handles the click probably needs to treat an empty eid as "nothing to open". I still need to check that path. Everything else maps the same values as before. Knowledge base articles still put `Date().time.toString()` into the secondary line, as the comment above that case describes. The rename carries that over unchanged, and it deserves its own look. The show-all mapping still returns null for articles and unknown types.

While touching every call, I'm also aligning the excerpt helper. `commonMappers.body` takes `characterLimit`, which becomes `maximumLength`, still passed as 200. That rename has to land in the common mappers and in any other callers. The layouts and bindings need matching view ids (primary, secondary, body text views). The result and suggestion adapters, navigation code that read `id`, and the suggestion mapper all move to the new names. The interactor is also being reworked so results come from the repository that load fills rather than from a fresh use-case call, and it will need its types adjusted to the renamed models.

Compilation will catch most missed spots, because these are constructor parameters. Named arguments won't silently swap, but positional uses elsewhere could, so I should grep for positional construction of these models.

Tests should pin down each branch of the item mapper. That means the right `targetEid` per type, including parent eid for comments, empty string when the parent is null, and conversation eid for private messages. It also means `primaryText`/`secondaryText`/`image` per type, and `body` present only for update, news, poll, comment, private message and article hits, produced with a limit of 200. Show-all and filter pill tests should assert `text`, with the business unit and department labels taken from the localized groups passed in, and null for articles.